The disruption autoclean worker still works out its seven-day age threshold with Kotlin's old top-level duration extension and the floating-point millisecond accessor. Both are deprecated in newer Kotlin versions. It should use the current Duration API, and the seven-day cutoff must stay the same.

DisruptionAutocleanWorker sets DISRUPTIONS_TOO_OLD_AFTER to 7.days.inMilliseconds.toLong(). The days extension comes from the top-level kotlin.time.days import. inMilliseconds gives a Double that is then truncated. Newer Kotlin marks both forms as deprecated in favour of Duration.Companion.days and inWholeMilliseconds. I will switch the import to kotlin.time.Duration.Companion.days and read 7.days.inWholeMilliseconds, which already returns a Long. Seven days is a whole number of milliseconds, so truncating the Double and taking whole milliseconds give the same value, and the threshold does not change.

I am leaving the @OptIn(ExperimentalTime::class) annotation in place for now. It may no longer be needed, but that depends on the Kotlin version the project builds with, which I still need to check. Other files that change alongside this are probably part of the same dependency bump. A unit test only needs to check that the constant equals 7 × 24 × 60 × 60 × 1000.